In the DB test P02DbTest, the final check on UpdateVersionHelper.getData().isNeedUpload is written as assertTrue on a negated flag. When it fails, JUnit reports only a bare assertion failure, which hides what was expected. The check should plainly assert that the flag is false, so failures read clearly.

The last test in P02DbTest ends by checking that one UpdateVersionBean row exists and that UpdateVersionHelper.getData().isNeedUpload is not set. It expresses that as assertTrue(!...isNeedUpload). The meaning is right, but the negation is easy to misread. It also gives a failure that tells you nothing except that an assertion did not hold. JUnit's assertFalse states the same intent directly and is the natural counterpart to the assertTrue and assertNull calls already in use. The file imports assertEquals, assertNull and assertTrue statically, so assertFalse needs a matching static import from org.junit.Assert.

I'm doing this alongside other test work where one of the newer tests, ComicDetailJobsTest, already imports assertFalse. It keeps the style consistent. The behaviour under test does not change: the test still pins down that, after the database setup and the preceding checks, getData() reports isNeedUpload as false. None of the other assertions in the method need touching.